Several classes, the live-lesson fragment among them, call library APIs through single-letter method names whose meaning is unclear. Examples are `HttpUrl.d(...)`, `httpUrl.a("courseId")`, `ObjectAnimator.a(...)`, `a_(300)`, listener callbacks named `a`, `b`, `c` and `d`, `PopupWindowCompat.a(...)` and `LogUtil.d(...)`. A reader cannot tell what each call does without digging into the libraries. These names also probably do not match the documented OkHttp, animator, popup and logging APIs the project builds against. Every call should use the library's real, descriptive method name, and runtime behaviour should stay exactly as it is now.

The fragment does ordinary work under opaque names. On setup it derives `mWsUrl` from `mHttpUrl` and logs both with `stripQuery`. It then parses the HTTP URL and reads ten query parameters into fields such as `mMiniClassLessonNumber`, `mClassId`, `mToken` and `mLoginInfo`. `initWebSocket` builds a `WebSocketManager` with a custom OkHttp client. Two methods slide a choice panel along `translationX` over 300 ms and its arrow over `300 * (rightPanelWidth - arrow.getWidth()) / rightPanelWidth` ms, and each swaps the arrow's image and background when the animation starts. Other spots show a popup beside the fast-reply arrow and write debug logs. All of this happens through calls like `httpUrl.a(...)`, `new OkHttpClient().C().d(15, TimeUnit.SECONDS).a(true).C()` and `panelAnimator.a_(300)`. From these names I can only guess intent from the arguments.

The fix is to put the documented name on each call, inferring the method from its arguments and its use. `HttpUrl.d(String)` returns an object that is then queried by parameter name, so it is `HttpUrl.parse`, and the `a(name)` calls are `queryParameter`. The client chain takes 15 seconds and a boolean. That maps to `newBuilder().pingInterval(15, TimeUnit.SECONDS).retryOnConnectionFailure(true).build()`, which matches the same settings `WebSocketManager.connect()` uses for its fallback client. The animator calls become `ofFloat`, `setDuration`, `setInterpolator`, `addListener` and `start`. The four listener overrides become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, in the standard order of the `AnimatorListener` interface. `PopupWindowCompat.a` with an anchor, offsets and gravity is `showAsDropDown`. `LogUtil.d` becomes `LogUtil.debug`.

I could add small wrapper helpers around these calls, but that would only hide the library APIs behind another layer. A direct rename keeps the code aligned with the library documentation. It also changes nothing about control flow.

The listener mapping is where a mistake would actually show at runtime. The code that sets `icon_right_arrow_white` or `icon_left_arrow_white` and the matching background sits in the first override, so it has to land in `onAnimationStart`. If it went into `onAnimationEnd`, the arrow would flip only after the slide finished. The arrow duration expression, `300 * (rightPanelWidth - arrow.getWidth()) / rightPanelWidth`, stays as it is. `HttpUrl.parse` can return null for a malformed URL, and the following `queryParameter` calls do not check for that. The old calls had no check either, so the rename does not change this, but the null case probably deserves a separate look.

The same treatment is needed elsewhere, and those changes go together. In `WebSocketManager`, `Request.Builder().a(url)` becomes `url(url)` and `okHttpClient.a().b()` becomes `dispatcher().cancelAll()`. `MainLiveFragment` and `MockLiveFragment` need `ViewHelper.setTranslationY`, `getTarget()`, and the `ConstraintLayout.LayoutParams` calls `validate()`, `rightToRight`, `leftToRight` and `dimensionRatio`. `VideoActionBarView` and `RedPacketDialog` need their animator calls renamed the same way. `EnSpeakResultFragment` needs `playAnimation` and `addAnimatorListener`, and `PlayNativeFragment` needs `LogUtil.debug`. I also need to confirm that `LogUtil` really exposes a `debug(String, String)` method, and rename any remaining callers of the old name.

A test should check that the project builds against the real library signatures. It should parse a sample lesson URL and verify that `courseId`, `sid`, `token` and the other fields come out correctly. It should check that the WebSocket client has a 15-second ping interval and that retry on connection failure is enabled. Finally, it should verify that expanding and collapsing the choice panel swaps the arrow drawable at the start of the animation and runs the panel animation for 300 ms.